Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by its visible text, reading a TextView's text, and opening the login screen from the splash screen. Keep one shared version so tests stay consistent and new tests can reuse it.

PaymentsTest has private click(Activity, String) and find(View, String). click walks the decor view for a TextView whose text matches, asserts it is non-null, and clicks it. PinActivityTest has identical copies. CompleteTripTest has a private text(Activity, int). VerificationActivityTest and CountryPickerActivityTest each define the same openLogin, which goes splash, then login options, then clicks the third child next to lyGoogle. All these tests extend AppTestBase, or TripTestBase (which probably extends it), so the base class is the natural home. I'll move these helpers there as protected static methods and delete the private copies, rather than making a separate utility class that every test would need to import.

In PaymentsTest I'll keep its own text(Object, int), since it also accepts a parent View. It is private with a different signature, so it just overloads the inherited text(Activity, int). Probably it could drop it later. Once click and find are gone, assertNotNull is no longer used here, so its import goes. The other test files need the same import cleanup. The existing tests must pass unchanged.